Redundant numeric casts in the location helpers clutter the code and draw lint warnings. They should go, leaving the speed calculation and the free-space check for the fused location install behaving as they do today. The zero-gap Infinity/NaN behaviour stays documented.

The speed helper divides distanceTo by the result of MyDateUtils.getDiffInMinutes, which it first casts to long, then multiplies by 60. The comment above it even calls the cast out. canFusedLocationBeInstalled casts both getBlockSize and getBlockCount to long before multiplying them. In the storage check, the second cast does nothing: once one operand is long, Java widens the other, so the product cannot overflow int either way. I drop only that second cast and keep the first, so the multiplication is still done in long.

For the speed helper, getDiffInMinutes probably already returns a long. In that case the cast is a no-op, and I remove it and its mention in the comment. I still need to confirm the return type. If it is a float or double, removing the cast stops fractional minutes being truncated to zero, which changes the result. The comment keeps warning that a zero-minute gap gives Infinity, or NaN when the distance is also zero, and it keeps the -1 sentinel for null locations. A test should pin a known distance over a whole-minute gap, the zero-gap Infinity and NaN cases, and the -1 return for a null location.